The ad-show analytics event records which ad formats are available using raw numbers like 2, 1, 16384, 4096 and 8. It is unclear which format each number means, and the values can silently drift from the ad provider's own definitions. The AdMob-related fields should refer to the provider's named ad-type values, so the event stays readable and in step with the provider.

Right now ShowAdEvent fills its availability flags (high_inter, low_inter, high_video, low_video, native) by calling adMgr.isAvailable with bare integers and comparing the current ad type against the same integers. The numbers are AdMob ad-type codes copied by hand. Nothing ties them to the provider, so if the codes there ever change, this event would report the wrong formats with no error. I plan to import AdMobProvider and use its named values: INTERSTITIAL_HIGH_ECPM, INTERSTITIAL, REWARDED_HIGH_ECPM, REWARDED and NATIVE. I still need to confirm that each constant holds exactly the value it replaces, so the recorded data does not change. Pointing at the provider's constants is better than defining new local constants in this class, because local copies would only move the duplication somewhere else.

The inmobi_inter field stays on the literal 65536. That value belongs to a different provider, and I will not guess where its constant lives. A test should build the event for each ad type and check that the five flags come out the same as they did with the old literals. That covers both the case where the format is reported as available and the case where it is the type being shown.